The animation setup in GamePlayer assigns several frame tables through throwaway local variables. Examples are frameMatrixSaveRun, frameSequenceSaveRun, frameSequenceFlyIsJump, frameMatrixPetBaR and frameSequencePetBaR. Each one is created and then immediately copied into a field. The names are misleading: "SaveRun" and "FlyIsJump" hint at links that don't exist, which makes the setup harder to read and maintain. I want these fields assigned in the same direct style the neighbouring fields already use, with every frame value and sequence left exactly as it is.

Right now the initialisation builds frame data in local variables and then hands each reference to a field. For the save animation that is the three-row matrix and the 0,0,1,1,2,2 sequence. For fly it is the 0,0,1,1,1,2,2,2 sequence. For pet case 0 it is the two-row matrix and the 0,0,1,1 sequence. The locals are never used again. Their names suggest sharing with the run or jump animations, but no such sharing happens. Meanwhile frameMatrixFly and frameMatrixGril are already assigned directly from array literals, so the code mixes two styles for the same job.

The fix is to assign each array literal straight to its field: frameMatrixSave, frameSequenceSave, frameSequenceFly, frameMatrixPet and frameSequencePet. Each field still gets a freshly allocated array, so aliasing and mutability stay the same. I'm choosing this over reworking the tables into shared constants, because that would change allocation and sharing semantics, and this is only a readability cleanup. The pet case 0 sequence has a trailing comma inside the braces. Java accepts that, so I'll keep it rather than widen the change. I'll also clean up the same pattern in FaceTwos, where a substring goes through a temporary before being assigned back to str.

Nothing else should need to change. A test, or a quick play-through, should confirm that the save, fly and pet case 0 animations show the same frames in the same order. That means checking the array contents and lengths on each field after initialisation.